The blank-string check used when composing body lines and the summary slot still points at `text.Blanks`, but the project's blank check now lives in `text.TextChecks`. This call site needs to move so the lambda builds against the current text utilities and keeps its filtering behaviour.

In `ComposeLambda`, the raw body is split on "\n" and "\r" by `text.Splitter.split`, and only lines that are not blank are kept in `nonBlank`. Later, the remembered summary text is checked: a null or blank summary adds no text slot, otherwise `contentSlot` is called with a `styles.TextContent`. Both checks call `text.Blanks.isBlank`. Since the blank check has moved to `text.TextChecks`, these references need updating. I'm only repointing the calls to `text.TextChecks.isBlank` and not inlining a trim-and-empty test, so the definition of "blank" stays in one shared place.

The null guard before the summary check stays, so I don't rely on `isBlank` accepting null. I still need to confirm that `TextChecks.isBlank` treats whitespace the same way the old helper did, and search for other callers of `text.Blanks`. A test should pin down that whitespace-only lines are dropped from the body and that a blank summary yields no slot.